When a listener submits a rating for the currently playing radio station, the average, total count and their own star value update in memory, but the review text they wrote is lost. The station should also keep the message they entered, so anything showing their rating can show what they wrote.

In BaseActivity, the rating-success callback updates Setting.arrayList_play at Setting.playPos. It sets the average rating, increments the total rate by one, and stores the user's star value. It then refreshes ratingBar. The text the user typed (text_value) goes to the server but is never written back to the in-memory item. Any later view of that station's rating would therefore show a stale or empty message until the data is fetched again. The fix is to also call setUserMessage(text_value) on the same item, right beside setUserRating, so the star value and the message stay in step.

Setting it in this same spot, only on success, avoids storing a message the server rejected. text_value may be an empty string, which is fine to keep. A test should check that after a successful rating, the current item's user message equals the entered text alongside the stored star value.